The open-account screen no longer builds: the local card elevation value is declared with a type that no longer matches what `CardStyles.elevation(14, 62)` returns. The screen should compile again and keep the card's current elevation, shape and border.

In `OpenAccountScreenKt` the card setup declares `elevation` as `androidx.compose.material3.CardElevation` and assigns it from `CardStyles.elevation(14, 62)`. Other files in this change probably alter that helper so it now returns `androidx.compose.material3.j_2`, an unclear name. The assignment then stops type-checking. The fix is to make the local declaration match that return type. The arguments 14 and 62 stay the same, and so do the neighbouring `cardShape` and `border` values.

I could instead keep `CardElevation` here and convert or cast the value. That would split the type across call sites and risk a runtime cast failure, so I'd rather follow whatever `CardStyles.elevation` returns. Wherever `elevation` is passed further down, and any other callers of `CardStyles.elevation`, still need checking so they accept the same type. The useful check is that the module compiles and the card still renders with the same elevation.